Tests that extend the shared app test base leak state into one another. Stored settings survive between tests, and screens from earlier tests stay subscribed to the global event bus. Outcomes therefore depend on test order. Every test should start from the seeded server with no stored settings and a fresh event bus.

Right now the base class's @Before only calls server.reset(). Under Robolectric each test gets a new Application, but utilcode's SPUtils keeps its instance across tests. That means consent flags, logins and other stored values carry over. EventBus.getDefault() is a static singleton, so activities that registered in an earlier test are still subscribed and react to events posted in a later one. Some test classes already work around this themselves: one clears SPUtils in its own @Before, and another nulls EventBus's defaultInstance. Moving both into the shared reset removes that duplication, and suites that never did it get the same protection.

EventBus has no public way to drop its default instance, so I set the private static field defaultInstance to null by reflection. The next getDefault() then builds a fresh bus. This depends on the field name, so an EventBus upgrade that renames it would break it. I keep fully qualified names so the imports of the base class stay unchanged. The per-class copies can stay for now. A good test is to run two login-related tests in either order and check that each starts logged out.